The closed-store test only checks the result the closed-store screen hands back (check status "2"). It never shows what the checker sees next. The full flow should be covered: after the closed-store photo, pressing back on the store screen closes it and returns to the home list, where that store's row shows its checked status icon. Today a broken hand-off or back behaviour could leave a store looking unchecked with no test failing.

Right now closedStorePhotoEndsTheStoresAudit starts the app and opens store 1 in a single expression, so it never keeps the home activity. It takes the photo under the camera and then stops after reading the result intent's CUSTOMER_ENTITY. Nothing checks that the store activity actually finishes on back, or that the home list reflects the result.

The plan is to keep the CustomerMainActivity from CheckerApp.start() in a local and extend the test. It returns the closed-store result to the store and calls store.onBackPressed(), then asserts store.isFinishing() and returns the store's result to home. Then it waits until lvListStore has an adapter and the row at position 1 has imgStatus VISIBLE. I use waitUntil rather than asserting at once, because home probably refreshes its list asynchronously after the result comes in.

The back press goes through our DeviceBack shadow, which currently uses a @Direct reflector call into the real Activity.onBackPressed. The framework path asks the system's task manager to finish the activity, which the Robolectric host lacks, so isFinishing would probably never become true. I'll change the shadow to do it directly: pop the fragment back stack if the state isn't saved and something pops, and otherwise call finish(). That keeps the device-like rule, finishing only when there is nothing to pop, without depending on the system. Fragment-based screens elsewhere that depend on popping still need a look. The test pins down two things: back finishes the store, and the status icon shows in row 1.